GetAwsFile passes a raw `-1` as the duration when it calls `showSnackBar`, both when listing files fails and when permission is denied. The literal hides the intent and invites mistakes. The duration should be expressed with its named Snackbar value, matching the cleanup being done in other activities, with no change in behaviour.

In GetAwsFile, `showSnackBar(view, message, -1)` is called in two places. One is the Amplify list-failure callback on the UI thread, which also hides the progress bar. The other is the permission-result branch that shows `R.string.Permission_Denied`. The `-1` is the value of Snackbar's short duration constant, but nothing at the call site says so. Someone reading it could take it for a sentinel or for "indefinite", which is -2.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` in both calls. Since the constant equals -1, the behaviour stays the same. I'm not changing `showSnackBar`'s signature or adding an annotation. That would ripple into every caller, while AlarmActivity's `alarmMain?.showSnackBar`, a different two-argument call, gets the same constant swap. There is nothing new to test. A check that the snackbars still appear with the short duration is enough, along with confirming the import doesn't clash with anything in the file.